The view binding for the charge-type history list item does not line up with the rest of the project. Its doc comment says each constructor argument is stored in a field of the same name, but the two text views sit under other names. Its static inflate and bind helpers also depend on a layout and view IDs that the build may not provide. The class should become a plain holder that builds reliably and keeps the promise its comment makes. Anything that creates or reads it should still work.

Today `ItemChargeTypeHistoryBinding` takes a `LinearLayout` root and two `TextView`s named `textView1` and `textView2`. It stores them in fields called `tvTime` and `tvTitle`, which goes against its own comment that each argument lands in the field of the same name. It also has two `inflate` overloads that inflate `R.layout.item_charge_type_history`. It has a `bind` method that looks up `R.id.tvTime` and `R.id.tvTitle` and throws a `NullPointerException` naming the missing ID. That ties the class to generated resource names that probably do not match what the project actually defines. The companion edits elsewhere point the same way: they repoint imports and calls at the types and methods that really exist.

I plan to rename the fields to `textView1` and `textView2` so they match the constructor and the comment. I will also drop the inflate and bind helpers along with the imports only they use: `LayoutInflater`, `ViewGroup`, `Nullable` and `R`. I could instead keep the helpers and fix the resource names. But I cannot be sure which layout and IDs this item really uses, and a plain holder has no resource dependency at all. The class still implements `ViewBinding`, and `getRoot` still returns the root unchanged.

Anything that reads `.tvTime` or `.tvTitle`, or calls `ItemChargeTypeHistoryBinding.inflate` or `bind`, will stop compiling. Those callers still need a look. They will have to inflate the item view themselves, find the two text views, and call the constructor directly. A test should build the binding from a `LinearLayout` and two `TextView`s. It should check that `textView1` and `textView2` hold exactly the views passed in, in that order, and that `getRoot` returns the given layout.